The highway-list helpers in TMHighways are harder to read than they need to be. There is a throwaway local named filterableHighway, and the merged Canadian list sits in a vague arrayList1. Please tidy the naming and remove the needless temporaries so the intent is obvious. Behaviour, including merge order and kept duplicates, must not change.

Right now stringArrayToObjectArray walks the optional string array. For each entry it builds a TMHighway(s, type) into a local named filterableHighway and adds that to the result list. The temporary adds nothing, so I'll construct and add in one expression. For HighwayType.Canadian, the code appends CA's highways, routes, transCanadian and stateHighways into arrayList1, in that order. It skips any that are null and keeps duplicates, exactly as the comment above it says. The problem is only the name, so I'll call it canadianHighways. I'm keeping the separate let calls rather than switching to something like listOfNotNull plus flatten. That keeps the ordering explicit and the null-skipping identical.

This is purely a readability pass, matching similar renames in sibling files such as TMService and TMFuelPrice. No callers change. A test should pin down two things. First, the Canadian merge should keep the four-list order, skip absent lists and retain duplicates. Second, a null input array should still produce an empty TMHighway array.